The attendance punch screen does not react to its data. The header text view never shows today's date, and the enter and leave buttons never reflect whether punching is allowed. The screen's binding takes a punch object and a date, but treats both as plain untyped objects and binds nothing from them. The header should show the date in the "M月d日(E)" format. Both punch buttons should be enabled or disabled from the punch model's `punchButtonEnabled` state, and should keep updating as that state changes. Without this, users see a blank date and buttons that ignore the model.

Right now the punch fragment binding accepts two variables, `punch` and `todayDate`, both typed as `java.lang.Object`. The setters only store the value and mark a dirty bit: 0x1 for punch, 0x2 for the date. `executeBindings` then just clears `mDirtyFlags` and touches no view. `onFieldChange` always returns false. The constructor passes 0 as the count of observed local fields. So nothing the fragment sets ever reaches `mboundView1`, `punchAttendanceEnterButton` or `punchAttendaceLeaveButton`. That last field name is spelled that way and has to stay matching the view's id.

The cause is that the layout expressions for these views are not wired in. The variables have no real types, so no property can be read from them, and nothing observes the punch model. I want `punch` typed as `jp.solnevan.kidsly.presentation.attendance.punch.Punch` and `todayDate` as `java.util.Date`, with `setVariable` casting to those types. The header text comes from `android.text.format.DateFormat.format("M月d日(E)", todayDate)`. Both buttons get `setEnabled(punch.getPunchButtonEnabled())`.

The buttons need to follow later changes to the model, not just its first value, so punch has to be observed. I bump the observed-field count in the constructor to 1, and `setPunch` calls `updateRegistration(0, punch)`. `onFieldChange` sends local field 0 to a handler that sets dirty bit 0x1 and returns true for `BR._all` or `BR.punchButtonEnabled`. Other property changes are ignored. The date stays a plain value with no observation, because a `Date` has nothing to listen to. The fragment could instead call `setEnabled` itself whenever state changes. That would split the UI logic between the fragment and the layout, and it is easy to forget on one of the two buttons. Keeping it in the binding ties both buttons to one source.

In `executeBindings` I snapshot `mDirtyFlags` under the lock, then gate each part by its bits. The punch read and the button updates run when `(dirtyFlags & 0x5L) != 0`. The date format and `TextViewBindingAdapter.setText` run when `(dirtyFlags & 0x6L) != 0`. The extra 0x4 bit is probably the invalidate-all bit, so a full rebind refreshes both parts; I should confirm that against `invalidateAll`. For edge cases: a null punch leaves `punchPunchButtonEnabled` false, so both buttons are disabled. A null date leaves `todayDateText` null, so the text view is cleared rather than crashing. Both buttons and the header are also given a null tag in the constructor, so they count as bound views.

Other code has to line up with this. `Punch` must be observable and expose a bindable `punchButtonEnabled` with a `getPunchButtonEnabled()` getter. `BR` needs `punch`, `todayDate` and `punchButtonEnabled` entries. The same pattern applies to the sibling bindings that change alongside this one. The comment item binding observes `Comment` and its comment, stamp, stampUrl and postAt properties. The attendance child item observes `Child` and `isSelected`, and binds the icon through `ChildViewHolderBindingAdapters`. The callers that set these variables probably need a look, to make sure they now pass the real types.

A test should inflate the layout and set a known `Date`. After `executePendingBindings`, it should check that the header shows the date in the "M月d日(E)" pattern. It should set a `Punch` with `punchButtonEnabled` false and check that both buttons are disabled. Then it should flip the property and notify, and check that both become enabled after the next binding pass. Finally, it should set both variables to null and check that the buttons end up disabled and the text empty, with no exception.